Dialog fragments across the app still import shared dialog helpers and entities from scattered old packages. The coins panel dialog needs to pick these up from the insurance customer package they now live in, so it keeps compiling with the other dialogs.

The coins panel dialog imports CoinsPanelEntity from com.ralnevex.common.account, and BaseDialogFragment, ClickGuard and argumentOrNothing from com.customer. Those types are being gathered into com.ralnevex.insurance.customer, and the sibling dialogs are being pointed there too: the holiday panel, gift selection and city selection dialogs. Because the old locations are probably going away, this file's imports have to follow or it will fail to resolve these symbols.

I only touch the imports whose targets actually moved. DialogViewModel and UrlRouter stay in com.customer, just as the other dialogs leave DialogViewModel in its existing package, so I don't move them blindly. No code body changes; the class hierarchy and call sites stay as they are. A compile of the module is the real test, plus probably a quick check that the coins panel still opens and reads its arguments through argumentOrNothing.